The rich discovery recommend fragment still imports StringUtils, ToastUtils and ViewUtils from the old com.dangdang.core.util package. The project is moving those helpers to their new homes, so this fragment needs to use the relocated utilities to keep compiling and to behave consistently with the rest of the app.

RichDiscoveryRecommendFragment imports StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util. When a load fails, it calls ToastUtils.getInstance(mContext).show("网络异常请稍后再试") and then removes the adapter's load-more footer. The helpers are being relocated across modules. StringUtils moves to com.dangdang.utils, ViewUtils moves to com.dangdang.core.utils, and the toast helper becomes ToastManager in com.dangdang.core.utils. Sibling classes like RichDetailCommentVH and LiveListContentFragment get the same three-import swap, so I do it identically here and don't add a local shim.

The call site only needs its class name changed. ToastManager keeps the same getInstance(context).show(String) shape, so the message and the removeLoadMore follow-up stay exactly as they are. StringUtils and ViewUtils usages elsewhere in the file should resolve without edits, but it is worth checking that their method signatures still match. No behavior changes, so a compile plus a quick offline load-more check showing the toast is enough.